When the region/phone-code list in the BrateTix screen gets its sections, the matching region's position already comes with the message but is thrown away. The list fills in and stays at the top, so users have to scroll to find their region. The list should scroll to the matching region whenever one is given.

Today, in IndexedCallback.accept with kind 10, the message is a SimpleEntry. Its key holds the sections (letter headers with their regions) and its value holds the matching row's position. The code only passes the key to phoneCode.setItems on the presenter's BrateTixViewModel and ignores the value. So nothing ever moves the list to the matching row. The data is already present; it just never gets used.

I will bind the entry and the model to locals, keep the setItems call, and then, when the value is non-null and phoneCode.groupView exists, cast the view to DriverScreenView and call scrollToItemWhenReady with the value cast to ListItemId. The value can be null when no region matches, and groupView may not be attached yet, so both checks guard the scroll. I use the "when ready" call rather than scrolling straight away because the items have only just been set and may not be laid out. I still need to confirm that groupView is always a DriverScreenView and that the value really is a ListItemId. A test should check that a non-null value triggers the scroll, and that a null value or a missing view only sets the items.